In SystemHelper.readChannelId, the local variable that holds the channel id read from the "fg.dat" asset is named appid. The name is misleading, because the value is a channel id and is saved with SdkParams.saveChannelId. The local should be renamed to match its meaning. Behaviour stays exactly the same.

readChannelId opens "fg.dat" from the assets and reads its first line. It returns the trimmed line, or "10000" when the line is blank or any exception occurs, and stores the result with SdkParams.saveChannelId. The logic is fine, but the local is called appid while everything around it speaks of a channel id. That makes a reader wonder whether an app id and a channel id are being mixed up. This fits the wider naming cleanup in the SDK wrapper and the pay dialog classes, where vague names are being replaced with ones that match the data they hold.

I am renaming the local to channelId everywhere it appears in the method: the initial default, both branches of the blank check, the catch fallback, the save call and the return. The method signature, the "10000" default, the trim handling and the catch-all exception handling stay as they are. The variable is local, so no callers change. A test only needs to confirm that the method still returns the trimmed first line, or "10000" for a blank line or a missing asset.